The events page code in EventsSection copies the activity field into throwaway locals named mainActivity and mainActivity2 before each use. The empty state, the loading view, the error state and the photo viewer all do this. These aliases add noise, make the view-building code harder to read, and pull in an import that serves no other purpose. I want the page to read the activity it holds directly wherever it builds views. The screens it shows and how they behave must not change at all. It is pure readability cleanup.

In EventsSection, the page-building method handles three early-return cases. The comingSoon branch shows an empty state with a camera icon. When events is null and errorMessage is empty, it shows a loading layout. When events is null and there is an error message, it shows an empty state with a retry action. Each branch first assigns this.activity to a local of type MainActivity (mainActivity or mainActivity2) and then passes that local to UiHelpers. The photo viewer dialog does the same thing before constructing its ImageView. These locals are never reassigned or used for anything else, so they are just aliases. The MainActivity import exists only to type them.

The cleanest fix is to pass the inherited activity field straight to the helpers and the ImageView constructor, then drop the import. The same file already calls this.activity inline elsewhere, for example for the FrameLayout and the caption text view, so this makes the file consistent. I'm not introducing a helper or a cached field. That would just move the indirection somewhere else. Neighbouring pages such as QuoteFormView are getting the same treatment, where single-use locals are folded back into field access.

Since the value is identical, there are no edge cases. The only thing to check is that nothing else in this file still refers to MainActivity by name once the import is gone, or the build breaks. Behaviour should stay identical. A quick check that the coming-soon, loading, error and photo-viewer states still render with the same texts and click listeners (EventClickListener indices 0 and 1) is enough.